The WiFi setup step that pushes the SSID and password to the charging base no longer builds. The BLE frame classes it uses (command, response and response listener) have moved out of the BLE package, and their methods have been renamed for the new 20-byte frame format. This screen still uses the old imports and calls. It also hard-codes the base's access-point SSID, IP and port in several places. The screen should work against the reworked frame layer and take the access-point details from one shared place, so that provisioning keeps working and stays consistent with the other setup screens.

Today this activity imports BleCommand, BleResponse and BleResponseListener from com.obvifen.ble. It builds packets with setPacket(packNum, data, index) and asks for the connect and list commands through setConnectNetwork and setWifiListCommand. It reads replies through getData and getPackLen. The BLE link manager stays in com.obvifen.ble, but the frame types now live in com.obvifen.frame. The first setup screen is already being moved to initCommandA/initCommandB, send, getPayload and getReserved, so this screen has to follow or the module won't compile.

The renames are mostly mechanical. getData becomes getPayload in both failure callbacks, where the bytes are treated as an error code. It also becomes getPayload in the list callback, where they are appended to bos. The list command maps to initCommandB, as the first screen already uses it for the WiFi list, and the connect-network command maps to initCommandC. The one place I have to slow down is packet construction. The new setData takes the index first, then the data, then the total count, which is the reverse of setPacket. Both the multi-packet loop (index j) and the single-packet path (index 0) must pass packNum last. A swapped argument would still compile and would quietly send a wrong header.

The total number of reply packets now comes from getReserved instead of getPackLen. The list callback compares its running packNum field against it before parsing names out of the accumulated buffer. The comparison stays >=, and packNum is still reset to 0 only after a full list is parsed. I'll update the log line and the method's doc comment so they name getReserved. That way nobody goes looking for a field that no longer exists. The per-name debug output goes through Log.d with ByteArrayUtils.toHexString, which keeps it in logcat. The old dump helper is probably not kept in the reworked utils.

The SSID "FitPatch-H1" appears three times: twice to drop the base's own hotspot from the selectable networks, and once to check that the phone is on that hotspot before saving. The address 192.168.99.1 and port 6099 are passed to WifiConfigClient.configure. I'll read all three from constants on BaseApplication (WiFi_NAME_AP, WiFi_AP_IP, WiFi_AP_PORT) so the filter, the connection check and the socket target can't drift apart. Those constants need to hold exactly the values the literals have now. The new BleManager has its own DEVICE_NAME with the same string. I don't reuse it, because the BLE advertised name and the hotspot SSID are separate concepts, even if they match today.

Other files need to move too. The first setup screen takes the same frame imports and renames, and the scan threads move to com.obvifen.scan, with the BLE scan thread stopped through stopScan. Whatever else still imports the frame types from com.obvifen.ble needs a look as well. The SSID comparison still strips quotes before comparing, and the check against the hotspot name doesn't change its logic.

For tests, the frame encoder and parser are the natural target. A round-trip test should show that each initCommand variant encodes to 20 bytes with the right header and checksum and parses back valid, with matching type and subtype. Another test should show that setData puts the index and the total count into the right header fields in the new argument order. It should also check that getReserved on a multi-packet reply returns the count this screen waits for, because a mistake there would make the list either parse early or never finish.